Tests built on the Robolectric host helper can start an activity and bring it to the front, but they have no way to mimic what Android does when another activity comes over it and later goes away. Code that reacts to onPause/onStop/onRestart/onResume therefore cannot be exercised. Tests need a simple way to put an opened activity into the background and bring it back, with the main looper idled afterwards.

Right now AppHost.open builds an ActivityController through Robolectric.buildActivity(cls, intent).setup(), idles, and returns controller.get(). The controller is then thrown away. Afterwards the test holds only the Activity, and without its controller it cannot drive later lifecycle steps. To move an already opened activity through pause and stop, and later restart and resume, I need that controller again. So open has to remember it, keyed by the activity it returns.

I'll keep a static map from Activity to ActivityController<?>. A WeakHashMap looks like a fit, but entries do not drop out once a test lets go of its activity, since each controller value still holds its activity, so a long suite still piles up finished activities. Then I add two calls. One does pause().stop(), which is what Android does when another activity covers this one. The other does restart().resume() when that activity finishes. Each call idles afterwards, the same way open does, so posted work runs before the test asserts. Restart-then-resume follows the real order for a stopped activity. Calling start directly would skip onRestart. One edge: the lookup only works for activities started through open. For any other activity, get returns null and the call fails with a NullPointerException. That is acceptable for a test helper but worth keeping in mind. Tests should check that covering leads to onPause and onStop, and that uncovering leads to onRestart, onStart and onResume, in that order.